When editing an existing member on the manual add/edit member screen, the saved gender does not follow the member's current value: the screen shows it, but the value sent on save is something else unless the user touches the gender control. The account/phone input also does not switch keyboards between text (edit) and phone (add). A sort number that does not parse as an integer, such as an over-long number, makes the save path throw instead of being ignored. Saving should send the member's real gender, use the right keyboard, and skip unparseable sort numbers.

In the setup branch for an existing member (userid != 0), the code declares a local `int sex = userinfoBean.sex` and uses it only to pick the gender label. The comment says so: the field `sex`, which is what gets sent, keeps its own value. So unless the user changes the gender control, the submitted gender is whatever the field held before, not the member's. The fix is to assign the field instead of declaring a local. The label logic keeps reading the same name and still works, and the field now starts from the member's value. Any later handler that updates the field when the user picks a gender should keep working, though it is worth checking that path still writes the field and not another local.

In the same setup, `setInputType` is called on `tv_phoneOrLoginName`, which is the label whose text is set to "账号" or "手机号". Setting an input type on a label has no effect on typing. The entry field next to it is `edit_phoneOrLoginName`, so that is what should get `TYPE_CLASS_TEXT` in edit mode and `TYPE_CLASS_PHONE` in add mode. The label text calls stay as they are.

Both the add-data and edit-data builders read `edit_sortNo` and apply it only when it is non-empty and between 1 and 998, via repeated `Integer.valueOf`. An empty string is guarded, but anything else that fails to parse, such as a value beyond int range or a stray character, throws `NumberFormatException` out of the save path. I'll parse once with `Integer.parseInt`, apply the same `n>0&&n<999` bound, and swallow the format exception so the data's default sort number stays in place. That also covers the empty case, because `parseInt("")` throws, so the separate empty check becomes redundant. I prefer this over adding more pre-validation such as a length check or regex, since the only outcome wanted for bad input is "leave the default", and catching the parse failure expresses that directly. Input with surrounding spaces will also be ignored, as it would not parse before either.

Tests should cover several things. Opening an existing member and saving without touching gender should send `userinfoBean.sex`. The edit field should get text input in edit mode and phone input in add mode. For the sort number in both builders, "0", "999", "" and an overflow value like "99999999999" should leave the default with no exception, and "1" and "998" should be applied.